Screen and dialog classes still reach into GameActivity's static context and helpers, while other screens already get it from ActivityHolder. RewardDialog's context should come from the shared holder too. Its cancel button should go to the settings flow instead of exiting the game.

RewardDialog sets its context field from the static GameActivity.context when the dialog is built. Pages like HelpPage, InvitePage, FeedbackPage and AboutPage are moving their GameActivity.getContext() calls over to ActivityHolder.getContext(), so this dialog is one of the last places still tied directly to the activity class. Switching the field initializer to ActivityHolder.getContext() gives every screen one source for the context. Because it is a field initializer, it still runs when the dialog object is created. The holder therefore has to be populated before RewardDialog is built. I should check where ActivityHolder gets set.

The cancel branch in the touch handler calls GameActivity.exitGame(), which closes the whole game from a reward popup. I want it to call GameActivity.initSettings() instead. That keeps the one remaining GameActivity reference, which is a static helper rather than the context. I need to confirm initSettings is static and safe to call from this touch handler. A test should check two things: that cancel no longer ends the activity, and that the dialog's strings resolve through the holder's context.